When the request path through this delegate waits for a response and the 20-second wait runs out before the final data chunk arrives, the code falls through to the empty-body check. A partial body that isn't empty then gets treated as a complete response. Timeouts should reliably fall back to the lower HTTP delegate. Separately, GET requests don't get their parameters appended to the URL, because the method check compares strings by reference.

Right now the result of latch.await is discarded. When the wait times out and no data has come in, response.body is empty, so the -9002 branch triggers the fallback almost by accident. The comment says as much. But if some chunks arrived and the final one did not, the body is non-empty and gets returned as if it were complete. I want to capture the boolean from await. If it is false and response.isFin is still not set, I return doHttpRequestWithLowerHttpDelegate(request) right away, the same fallback that is used after an interrupt. Checking isFin as well as the await result covers a narrow race where the final chunk lands just as the wait expires. In that case the data is complete and should be kept. The empty-body check stays as it is for real empty responses, and its comment no longer needs to mention timeouts.

The method check `"Get" == request.getMethod()` compares references, so it only works when getMethod returns that exact interned literal. Switching to equals makes the appendParams branch reliable. The case stays "Get", which I assume matches what the request class produces. That still needs a look.

Tests should pin down three things. A timeout with a partial, non-fin body goes to the lower delegate. A timeout with isFin set keeps the body. A GET built from a non-literal string gets its parameters appended.